The "common menus" screen, where a signed-in user picks which menus appear on their home page, has no test coverage. We want a test that signs in as 张伟 and checks that the screen loads the user's current selection. It should check that tapping a menu the user has no permission for shows the permission message, and that toggling an allowed menu updates the count on the confirm button. Confirming should save the choice, and reopening the screen should serve that saved selection back.

HomeMenusTest already drives the home screen through the Screens rule: it signs in, taps menus in the "全部" grid via tapMenu and checks where they lead. AddNormalActivity has nothing in the app that starts it, so I start it directly through s.start. The test waits until the confirm label tv_menu reads "确定(3)", which means the menus have loaded. It then taps the iv_check of a row inside mRecyclerView. For that I need a specific row, not just a text match. tapMenu currently scrolls the grid until find locates the name and then calls tapRow, so the scrolling is tied to tapping. I am pulling it out into a static Screens.row(list, text). It scrolls position by position with pump(20) until the text shows. Then it walks up from the found view to the child whose parent is the list, so I can reach a view inside the row. tapMenu becomes row(...).performClick(), and its behaviour should probably stay the same.

The test should pin down four things. Tapping "日常巡逻", which is not 张伟's menu, raises the R.string.permission toast and leaves the count unchanged. Tapping "交通任务" makes the label read exactly "确定(4)" at once. Tapping confirm saves and finishes the activity. A second start shows "确定(4)", which proves the selection was stored, not just held on screen. The fake backend behind Screens probably needs to serve and save these menus for 张伟. That still needs a look.